When the server answers with an HTTP error such as a 500, the app's callbacks read the message from a reply body that isn't there. The user sees nothing useful, or the screen is left in a bad state. For example, a spinner may stay up or the splash may hang after a network failure. Error replies should show their HTTP status text and credit nothing. The tests need a way to simulate such a failing server, so this behaviour stays covered.

Today the test base only runs FakeServer, which always gives well-formed JSON, so no test can reach the branch where a callback gets an unsuccessful HTTP response. In that branch the callbacks call response.body().getMessage(). For an HTTP error the body is probably null, so this throws. Meanwhile the claim, quiz, spin, webview and signup screens expect a message. The fix in the callbacks is to fall back to response.message() when the response is not successful. To prove it, I need a server that replies with a chosen status and no body.

I'm adding answerWith(status, serveConfig) to AppTestBase. It starts a small JDK HttpServer on 127.0.0.1 with port 0 and repoints ApiConfig.baseUrl at it, in the same way the FakeServer setup does. Each request gets the given status with no body (length -1). A status of 0 closes the exchange without sending headers, so a dropped connection can be simulated for onFailure paths such as SplashLoginCallback. With serveConfig the api/config path still returns the "config" object from stubs/server-data.json, so the splash can get past config and fail later. The server is kept in a field and stopped in the @After hook when it exists, and FakeServer still stops as before. Tests should check that the status text, for example "Internal Server Error", is shown, that progress dialogs close, and that wallet and from_refer stay at 0.